The shared Compose test base can only host screens on a plain ComponentActivity. A runnable sign-up example needs to drive a real activity of its own through the whole flow. The base should accept any activity class, and the existing sign-up screen tests must keep running on ComponentActivity as they do today.

Right now ComposeScreenTest hard-codes createAndroidComposeRule<ComponentActivity>(). Its outer rule registers only ComponentActivity with Robolectric's shadow package manager before the test starts. A test that needs a different activity, such as one that owns the sign-up pages and a view model, cannot reuse the rule chain or the helpers the base provides. The cause is that the activity type is fixed in two places.

I'll make the base generic over A : ComponentActivity and take the Class<A> as a constructor argument. That class is used both to build the compose rule and for addActivityIfNotPresent, so the rule and the registration cannot disagree. A type parameter alone is not enough, because Robolectric registration needs a runtime Class, which is why the class is passed in.

Every subclass then has to change. SignupCharacterTest, SignupTextScreensTest and SignupChoiceScreensTest now extend ComposeScreenTest<ComponentActivity>(ComponentActivity::class.java) and need the ComponentActivity import. Any other subclasses in the project still need a look.

For the tests, the existing screen tests should pass unchanged. A test on a custom activity should confirm that compose.activity is that subclass, and that it launches without a missing-activity error.